Java sources compiled inside the database cannot use the server-side oracle.aurora.rdbms classes. A source that refers to something like PipelinedTableFunction.PIPE_NO_PIPE should compile and show as VALID in user_objects, so in-server code can use the server API.

The in-server compile path resolves a source's imports against what the compiler classpath offers. The test already covers a source that resolves another schema class (p/A calling q.Lib) and a source with a missing symbol (p/Bad). Nothing checks that the built-in oracle.aurora.rdbms package is visible at compile time. A source that imports oracle.aurora.rdbms.* and reads PipelinedTableFunction.PIPE_NO_PIPE probably ends up INVALID today, because those classes are not on the compiler's lookup path. The fix belongs in the compiler setup, probably where its classpath or symbol source is built, and not in per-test workarounds. That part is in other files and still needs a look.

For the test, I compile a package-private class p/V that reads the constant. Then I assert that user_objects reports exactly "JAVA SOURCE VALID" for the object_name 'p/V' row with object_type 'JAVA SOURCE'. Filtering on object_type keeps a possible JAVA CLASS row out of the result. A static constant is a good probe: it needs real type resolution, and it does not call into the runtime at compile time.